In the Tiin category screen, pulling to refresh shortly after scrolling to the bottom can corrupt paging. The load-more request fires a second after it is asked for. If a refresh happens in that window, the old load-more still runs afterwards, bumps the page past 1 and loads the wrong page on top of fresh results. A refresh should cancel any pending load-more. Separately, the two-column grid layout gets a wrong top padding that should match the view's own padding.

Right now `onLoadMore` creates a fresh `new Handler()` and posts a one-second delayed runnable that increments `page` and issues the request. Nothing keeps a reference to that handler, so `onRefresh` cannot reach it. `onRefresh` sets `isRefresh = true` and `page = 1`, and the stale runnable then fires and does `page++`. The refreshed list can end up followed by page 2 content fetched under the wrong assumptions. The existing comment even admits this. I'll keep a single `Handler` as a final field and post the delayed load-more through it. Then `onRefresh` can call `removeCallbacksAndMessages(null)` on it first thing, before resetting state. I'm choosing this over tracking a Runnable reference or checking `isRefresh` inside the runnable because the handler is used only for this. Clearing everything on it is simple and covers repeated load-more calls queued within the second. A guard flag would still let the stale page bump race with the refresh's own response. The comment needs updating to say a refresh cancels it. Pending callbacks probably also matter when the fragment's view is destroyed, but that is worth a separate look.

While here, the staggered-grid branch passes `recyclerviewCategory.getTop()`, a layout position, as the top padding. It should be `getPaddingTop()`, which preserves the existing padding.

A test should trigger `onLoadMore`, then `onRefresh` before the delay elapses, advance the looper, and assert `page` stays 1 with no extra request.